The ranking check in our app tests queries the server once per retry. While it waits up to 10 seconds for the grid to settle, it repeats the same getImageCloudList request every 20 ms. That hammers the test server, slows the suite, and lets the expected ranking change between attempts. The ranking for a query should be fetched once. Only the grid's displayed images should be re-read until they match that ranking or the timeout passes. A failure should still report the same assertion messages as today.

Right now assertRanked loops for up to 10 seconds and calls assertShowsRanked on each pass. That helper does two things every time. It reads the image URL out of each visible grid child's Glide request model, using reflection on the "model" field. It also opens a connection to the server URL with pageSize=100 and the query, then parses the ImageCloudListBean list into a ranking. The retry exists only because an earlier query's reply can land in the grid first. The server's answer for a given query is not what we are waiting on, so re-fetching it each time is wasted work. It also makes the expected value a moving target when it should be a fixed reference.

I will fold the helper into assertRanked. The URL fetch and the ranked list move before the loop, so they run exactly once. Reading the shown models and the two assertions, the "grid shows images" check that requires more than one child and the assertEquals against ranked.subList(0, shown.size()), stay inside the retry body. I considered keeping the helper and passing it a precomputed list. With only one caller, that indirection earns nothing.

One behaviour changes at the edges. A network or parse failure still throws immediately instead of being retried. Before, that would also have propagated, since only AssertionError is caught, so this is not a real difference. If the grid shows more children than the server returns, subList still throws IndexOutOfBoundsException as it does today. Existing callers keep the same signature, so nothing else needs to change. The tests that use assertRanked should pass unchanged and simply issue one server request per call.